In the conversation info screen, a choice picked from a dropdown list gets handled as if it came from the advanced multi-select checkbox screen, and the reverse also happens. Summary fields end up empty or wrong. Each picker's result needs to reach its own handler so the chosen value appears in the correct field.

In onActivityResult the switch on requestCode has case 70 commented as the dropdown result. It reads "id", "name" and "Unique" and sets text on summaryxialaliebiao. Case 130 is commented as the advanced checkbox result and reads a "value" string list plus "string" and "advancedname". The symptom fits the two pickers being launched with the opposite request codes from what these cases expect: the dropdown probably starts with 130 and the advanced checkbox with 70. So each result falls into the other branch, where the extras it needs are missing.

The smallest fix is to swap the two case labels and leave the bodies as they are. I could instead change the codes at the launch sites, but those are probably elsewhere, and some other place may rely on them. Before making the swap I still need to check every startActivityForResult call that uses 70 or 130, and make sure no other branch uses those numbers. A test should open each picker, return a result, and check that the matching summary widget shows the returned text.